Several helpers that the HUD and menu code use have two or three names each: rectangle, colour, layout, localisation, font, colour-copy, random-range, text-entry and notice-dialog helpers. Readers must check each alias to see whether it does something extra. Each of these helpers should be reachable under one name only, with every call site using that name and behaviour unchanged.

In GameState, quad and the four-float uv both just return rect. rgba returns color, alignedBounds returns layout, and tr and translate return localize. useFont calls setFont, copyColor calls copyVector, and random calls ScriptLoader.randomRange. promptText calls startTextEntry and showMessage calls startDialog. None of them adds any logic, so removing them changes no behaviour as long as every caller moves to the canonical name. The comment above them already admits they are "other names" for the same builders. I am deleting the aliases rather than the canonical functions because rect, color, localize, startDialog and the others are the names the rest of GameState builds on.

The real work is in the callers. MenuScreen's showMessage calls become startDialog. In TrainingHud, useFont, rgba, quad and copyColor become setFont, color, rect and copyVector. BattleEngine's quad calls become rect. Any other file using tr, translate, alignedBounds, random or promptText still needs a search. One edge case is uv: only the four-float alias goes. Calls like uv(cardIdx) pass a single int and resolve to a different overload, probably defined elsewhere, so I need to confirm it still exists. The compiler is the main check that nothing still names a removed alias. A test should pin that startDialog, rect and color give the same results that showMessage, quad and rgba gave before.